The jodi play screen is hard to read because its local names do not say what they hold. The once-a-second refresh keeps a variable called "boxes" that actually holds the total bid amount, the play button handler keeps the split bid amounts in a local that has the same name as the getdata() method it came from, and the server reply is held in something called "postarray". Anyone changing bid checks or totals can easily misread this. The names should describe their contents, and the screen should behave exactly as it does now.

The screen does three things with these locals. A Handler posts a Runnable every second. While the window has focus, the Runnable splits getdata() on ";", adds up every non-empty entry that is zero or more, and writes the result to R.id.total. The play button splits getdata() again, checks each non-empty entry against minBidAmount, counts boxes and totals, and builds the numbers and amount strings. The bid response handler parses the body into a JSONObject and checks its "status". None of this logic is wrong. The trouble is only that the names mislead the reader.

The worst name is in the timer. There, "boxes" is a sum of amounts, while inside the play handler "boxes" means a count of filled entries. The same word has two meanings in one file, and that is a trap. I will rename the timer's accumulator to total and its loop variable to amount, since each element really is a bid amount. The handler variable h becomes handler, the name the PlayChoice screen already uses for the same pattern.

In the play listener, the local String[] getdata shadows the name of the getdata() method. Java allows this, but a reader sees getdata[i] next to getdata() and has to stop and work out which is which. I will call the array amounts. I am keeping the existing amount string in that handler and the existing total and boxes counters. amounts does not clash with any of them, and the timer's new total sits inside the Runnable's run method, so it cannot collide with the listener's total. In the response callback, postarray becomes json, because the value is a JSONObject and not an array.

I am choosing a plain rename over any reshaping. I could pull the repeated split-and-sum into a helper, since the timer and the play handler both walk getdata().split(";") with the same non-empty, zero-or-more test. But that would change structure and put behaviour at risk in a change that is meant to be cosmetic. Edge cases mostly come down to capture. The Runnable refers to the handler from inside itself, so the renamed local must still be effectively final. It is assigned once, as h was. Every use of the old name must move to the new one, including the ternary that swaps an empty array into the boxes loop and the index-based loops that call ch0 on the position. A missed use would fail to compile, because a bare getdata with no parentheses cannot name the getdata() method.

Sibling screens get the same treatment at the same time. In PlayNtoN, f, t and a become first, last and amount, and cur becomes currentcount. In PlayChoice, abc and p become countdown. In NtoNAdapter, the list field becomes items. These are renames too, so nothing in this file depends on them.

Since behaviour must not move, a test should pin down the observable results. It should check that the total view shows the sum of the non-negative entries. It should check that an entry below minBidAmount gives the same toast, with the padded index from ch0. It should check that the numbers and amount strings sent for a bid are built as before. And it should check that a non-"true" status makes the play button visible again and toasts the status text.